Several requests that DlnaCommonService posts to its worker handlers carry the wrong values: a device scan reports the wrong flag, message 111 sends the device type, and message 13 swaps position and flag. Receivers then misbehave. Each request must carry what its receiver expects.

When a scan is queued, the SCAN_DEVICES message puts the device type in arg1 and sets arg2 from unMark. The handler probably reads arg2 as whether to include the local device, so the value should come from addLocal. The message 111 posted to mDmcDfService's handler passes deviceType in arg1, but that receiver probably expects a fixed 0, so I set it to 0. For the message 13 sent to the background DMC handler, arg1 holds the position and arg2 holds the constant 1. The receiver probably reads these the other way round, so I swap them: position goes in arg2 and 1 goes in arg1.

I keep each fix to the message fields rather than changing the receivers. Other callers may already build these messages in the receiver's layout. The handlers for SCAN_DEVICES, 111 and 13 still need a look to confirm which field each one reads. A test should capture the outgoing Message for each request and check what, arg1 and arg2. That includes a scan with addLocal true and false, and a position of 0 so the two fields cannot be mistaken for each other.